The motto repository's methods are typed as returning observables of nullable responses that wrap nullable lists, for example Observable<ResponseBean<List<…>?>?>. Every caller has to null-check the wrapper before it can read the payload, and the types say nothing true about what actually reaches a subscriber. The repository signatures should state that a response always arrives non-null and that list payloads are non-null lists, across every method in the repository. This makes view models and dialogs simpler, lets them take plain lists, and makes callers handle only the nullability that really exists.

Each method in MyMottoRepo builds its observable the same way. It gets ApiServiceMotto from HttpManager, calls the endpoint, composes RxSchedulers.io2main(), and lifts RxSchedulers.liftHandleResult(). The declared return types mark the ResponseBean itself as nullable, and in the list cases the inner List as well. This applies to the book list, the book detail, the category list, the theme list, the block and remark lists, the editable motto detail, the create/update methods that return MottoDetailBean or MottoBookDetailBean, and addShareMottoBook. Because of that, every subscriber receives a value typed as maybe-null and has to write `it?.data` or similar, even though RxJava never emits null items.

The stream itself cannot deliver a null ResponseBean, since RxJava 2+ rejects null emissions. So the outer `?` on the Observable's element type is noise. The inner `List<…>?` generic argument is a separate question. `data` on ResponseBean is probably already nullable as a field, so the server omitting data still shows up as `it.data == null`. Making the type argument non-null only says that when a list is present it is a List<T> and not a List<T>?. I want the signatures to match that reality and not push defensive nulls outward.

I am changing the declared types and not wrapping results in a new type or mapping null data to empty lists inside the repository. The retrofit interface and liftHandleResult already define the shape, and I only want the Kotlin types aligned. Defaulting data to empty lists in the repo would hide the difference between "no data" and "empty", and it would be a behaviour change. Callers can still apply `?: listOf()` where they want it. The new MyMottoViewModel does exactly that for mUserBookListLD and categoryList, and it assigns `it.data` straight to userThemeList, whose LiveData stays nullable.

Edge cases remain. If the server sends a null body or null data, liftHandleResult is what decides whether that becomes an error or a response with null data. I need to check that path, and I should check whether ApiServiceMotto's declarations use the same non-null generics so the types line up without unchecked casts. The error branch in getUserThemeList sets the LiveData to null, which is still allowed because that LiveData is declared nullable.

Other code moves with this. MyMottoBooksDialog can take a plain List<MottoBookDetailBean> instead of a MutableList, because the view model now exposes read-only lists. HomeRepo.updateSelectedBook drops the nullable Void type argument in the same spirit. Its request body now uses selectType and mottoBooksIds, which probably follows a renaming in ApiServiceMotto.UpdateMottoBookListBody that I still need to confirm. Every existing subscriber of these repo methods also needs a look: `it?.data` becomes `it.data`, and code that leaned on the outer nullability will now get redundant-safe-call warnings.

For tests, I would subscribe to each repo method against a mocked ApiServiceMotto. One case should confirm a response with list data comes through with the list intact, and another should confirm a response with null data reaches the subscriber as a non-null ResponseBean whose data is null, not as an error. A view-model test should pin that getCategoryList and getUserMottoBooks store an empty list when data is null and call their onDone callbacks.